The post comment screen has several bugs. Deleting a comment sometimes removes a comment chosen earlier instead of the one just picked. The price dialog for attachments posts with stale data, and cancelling it leaves the send button dead until the screen is reopened. Opening the file picker again can list an already-attached file twice. Quoted replies lose the space inside a link tag, so the link breaks. The loading indicator never appears on entry, and the screen makes its own request queue. I want each of these to behave correctly so users can comment and delete reliably.

Start with the two dialogs, since they cause the worst user-visible bugs. Both showDelCommentDialog and filePriceDialogShow build their dialog only when the field is null and reuse it afterwards. Their click listeners are anonymous classes that capture the final parameters of the first call: mDataBean in one case, and imgs, c_post_id, c_t_id and c_comment_id in the other. So on a second use, confirming acts on the first comment or posts with the first call's arguments. I could store the arguments in fields and have the listeners read them. The smaller and clearer fix is to rebuild the dialog whenever it is null or not showing. If it is already visible I keep it as it is, which also stops a double tap from stacking two dialogs.

The send button in tvGo's handler sets clickable to false before posting. It relies on the 4-argument addComment to turn it back on. When the price dialog is dismissed by back or an outside tap, addComment never runs, so the button stays dead. An OnCancelListener on the builder that re-enables tvGo fixes that path. The confirm path keeps going through addComment. I will also update the comment above the handler so it lists cancellation as a second way the button comes back.

The upload callbacks change uploadCount and add to images or selectFileList. These callbacks probably run on the OSS client's worker threads, while the file picker result adds on the main thread. I will guard the list additions and the increment and decrement by synchronizing on the activity instance. The check `uploadCount > 0 && isPdCancel` that follows still reads outside the lock. That is acceptable here, because the lock is meant to stop lost updates, not to order the refreshes. There is also a separate problem. When a file that is already in oldSelectList comes back from the picker, it is added to selectFileList again, and that duplicates attachments. I will add it only if selectFileList does not already contain it. Whether contains matches depends on how SelectMediaData defines equality, or on it being the same instance that isInSelectList returns. That still needs a look.

The HTML rewrite for quoted replies replaces "</font> <a " with a string that ends in "<a" without a trailing space. That merges the tag name into the next attribute and breaks the link. Both the https and http back.gif branches need the space restored.

In init(), requestQueue is set to a fresh Volley.newRequestQueue. getPostCommentList then replaces it with CINAPP's shared queue anyway, which leaves an extra queue behind and gives one field two meanings. I will use the shared queue from the start and reword the comment in getPostCommentList to match. The KProgressHUD is built with a style, a label and a dim amount but is never shown at that spot. Adding show() makes it appear on entry. Something probably dismisses loading once the first list request returns, and I need to confirm that, or the spinner will stay up.

For tests, the checks are as follows. Delete comment A, then open the dialog for comment B and confirm; B must be removed. Post with attachment set X, cancel, then post with set Y and confirm; Y's arguments must be sent. After cancelling the price dialog, tvGo must respond again. Re-picking an attached file must leave a single entry in selectFileList. The rewritten quote HTML must contain "<a " followed by its attributes. Several uploads finishing close together must leave uploadCount at zero.